The 32-pixel cell size of the quest map is typed as a bare literal in many places. This covers the content editor's decoration preview, QuestScreen's click snapping, band selection, drag groups, fit bounds and centring. These copies can drift apart. The grid size should be defined once so that every consumer agrees.

In ContentEditor the decoration preview sizes its element as deco.width() * 32f by deco.height() * 32f. The comment explains that this matches the playing screen's 32 px grid. QuestScreen repeats the same 32 in several places: when it converts a click to cells, when it tests decorations against the selection band, in the NodeDrag.Group constructor, in the route and decoration fit bounds, and in the centerOn position. Nothing ties these copies together, so changing the grid in one spot would quietly misalign the others. I plan to reference a single QuestNode.GRID constant everywhere, and I need to check that it exists or add it. QuestNode is the natural owner because it is the node laid out on that grid.

In ContentEditor, deco.width() * GRID must still give a float for the layout width. If GRID is an int, integer multiplication still gives the right value, but I should check what type width() returns. At.x / GRID in the snapping code must stay floating-point division, which depends on at.x being a double. Comments that mention "32" can stay as worked examples. A test should confirm that a 3 by 2 decoration still previews at 96 by 64, and that a click at content x = 80 still snaps to 2.0.